Every file downloaded from the evaluation detail screen's web view is saved in the public Downloads folder under the same name, "download". Each one has no extension, so it won't open in the right app. Later downloads can also clash with earlier ones. Downloaded files should keep a meaningful name and extension based on what the server sends.

The download listener on web1 builds a DownloadManager.Request for the URL. It turns on media scanning and a completion notification, then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal name "download". The listener's callback already receives url, contentDisposition and mimetype, but none of them feeds into the file name. That literal is the whole cause of the unusable files. Android's URLUtil.guessFileName takes exactly those three values. It prefers the Content-Disposition filename, falls back to the last URL path segment, and picks an extension from the MIME type. I'll use it rather than writing my own parsing, and add the android.webkit.URLUtil import. I'll also update the comment above the listener, which describes the fixed name.

Edge cases are worth noting. guessFileName can return a generic name when the URL and headers give it nothing useful. Two downloads of the same resource will probably still share a name, and how DownloadManager handles that needs a look. A test should check that a PDF link served with a Content-Disposition filename ends up under that name with its extension. It should also check that a URL without that header gets a name from its path.